The VIP borrow-status tag in the borrowed-books list is unreliable. If a card's borrow count ever goes past its maximum, it no longer shows "已借满". The tag can also show the wrong text or stay visible on rows for cards without an open VIP, because list rows get reused. The tag should always match the card it belongs to.

Right now the status tag is configured only inside the `vip.vipOpen` branch, and nothing is done to it otherwise. When a row view is recycled from an open-VIP card and reused for a card whose VIP isn't open, it keeps the old text and background. The fix is to set the tag's visibility from `vip.vipOpen` on every bind, using `ViewUtils.setVisible`, so it is hidden for non-open cards and shown for open ones. The full check also uses `vip.borrowCount == vip.maxBorrowCount`. That misses any case where the count exceeds the max, so I'm changing it to `>=`. Expired still takes priority over full, and the comment needs updating to match.

`hasStableIds()` returns true, but the IDs the adapter gives out are probably positional and not truly stable. The list may then reuse or skip refreshing views wrongly when data changes. Returning false is the honest answer. A test should bind an open-VIP row and then a closed one into the same view, and check that the tag is hidden. It should also check that `borrowCount` greater than `maxBorrowCount` shows "已借满".